Several small game-screen bugs need fixing. The Yes/No confirmation dialog gets built but never appears, so players cannot confirm. The receive-message sound fires for the wrong chat messages. The waiting-icon cleanup does not run its full branch. The shortened pause between queued messages does not line up with games that actually have a network server or client. All four should behave as intended.

The confirmation method creates a dialog and adds its "Yes" and "No" buttons, then returns. Nothing puts the dialog on a stage or calls show(), so the user never sees it. I will add it with AddStageActor on STAGE_LAYER.MIDDLE_TOP and show it, which probably matches how other dialogs in this class are displayed. In the scheduled wait-icon task, the _animateWaitMessageIcon.remove() guarded only by a null check runs before the check that the icon is non-null and has a parent. Once the icon is removed its parent is null, so the guarded branch can never run. Dropping the early remove lets that branch handle the removal plus whatever else it does.

In ShowChatMessage, the sender's localIDchat is compared with _myID. A local chat ID is probably relative to the viewer, with 0 meaning this player, so comparing against _myID plays the sound for the wrong senders. I will compare against 0 instead, keeping the internetViewForeignGame override. That mapping is an inference, so I still need to check how localIDchat is computed at the call sites. For the message pause, the halving now depends on _gdxGame.netServer or _gdxGame.netClient being non-null rather than on isOnlineGame(), whose meaning probably differs from "a network connection exists" at this point in setup. A test should check that the dialog is attached and visible, that a message from ID 0 plays no sound while other IDs do, and that the wait icon is removed exactly once.